In the yearly comparison insights list, a card can show the wrong border thickness after scrolling. A recycled card keeps the stroke width left over from whatever it showed before. Every bind should give the card its normal border so it looks the same however it was reused.

The comment on the bind method says texts and visibility are set on every bind so a recycled holder never keeps the previous card's state. In the branch that styles the card with the appBackground colour, it sets the background colour, the strokeColor (cardBackground) and the cardElevation, but never the strokeWidth. Another bind path probably changes cardView.strokeWidth. When RecyclerView reuses that holder, this branch leaves the old width in place, so the card comes out with a border it should not have.

There is probably no dimen resource for the normal width, and I don't want to hard-code one. So I read binding.cardView.strokeWidth once, when the holder is built, into defaultStrokeWidth. That is the width from the layout, before any bind changes it, and this branch puts it back each time. Other paths that set a width of their own should keep doing so. A test should bind a holder to a state that changes the stroke width, then bind it to the state that takes this branch, and check that strokeWidth equals the width the layout gave.